On the camera view, the sleep-timer label stays on screen even when no melody is playing. It shows before the parent plays anything, and it comes back after the parent taps stop. It only makes sense while a lullaby is playing, so the camera view should offer the sleep timer only then. When no melody plays, whether before the first play or after a stop, the sleep-timer text should not appear at all. The tests should hold the view to that.

Today the test for stopping a lullaby waits until the view's timeText reads the sleep_timer string, and then asserts it still reads that. So when no melody is playing, the label falls back to "Sleep timer" instead of going away. The wanted behaviour is for the view to offer the timer only while something plays. The test after stopping should therefore assert that no view carries the sleep_timer text, using ParentApp.withText on the fragment's view rather than reading the binding's field. The same check belongs in the play test, right after the view learns the melody file name and before play is tapped, to cover the idle state from the start.

One edge case is the existing waitFor in the stop test. It still waits for timeText to equal sleep_timer before the new absence assertion. That probably holds only if the hidden timeText keeps that text, and withText skips views that are not visible. That needs a look against how withText treats hidden views and against the fragment change, which probably hides the timer row when playing_media clears. The countdown assertion while playing stays as is: the duration of 5400 and the remaining time around 01:30:00.